Searching stories on the user story screen gives wrong results. A new search starts from whatever page of the normal feed the user had scrolled to, not from the first page. The list also keeps showing stale items until the search returns. A search should always show its results from the beginning.

When a search is triggered, the handler clears feeds_list and then starts AsyncGetAllFeedsStorySearchUtil with the current `page` value. That value probably counts up as the user paginates the regular feed. So a search run after scrolling asks for a later page of results, and the first matches never appear. Clearing the backing list without telling feeds_adapter also leaves the adapter out of sync with its data. The view keeps drawing the old rows, and may misbehave if it redraws before the async results arrive.

The request has to start at page 0. I'll pass 0 straight to the search call and leave `page` itself alone. That keeps this change narrow. I still need to check how `page` is advanced for loading more search results, because it may need resetting as well. I'll call notifyDataSetChanged right after the clear, so the list shows empty even when the offline toast path is taken. A test should scroll the feed past the first page, run a search, and check that the first request asks for page 0 and that the list is empty until results arrive.